A sorted, limited query filter evicts the wrong entry when its window is full. When a new child arrives and something has to be pushed out, the filter picks the entry at the wrong end of the window: the last entry when reversed, the first when not. Rows that belong in the result get dropped while rows that should go are kept. The far end of the window should be the one evicted.

In SortedLimitOperation, the code picks a boundary entry, the one that should be pushed out first when a new entry comes in. For reversed windows it takes the last child (the last key in children, or the last element of snapshot.childIndex.entries under a non-fallback index). For forward windows it takes the first. That is backwards. A forward limit keeps the lowest entries, so the one to evict is the last, at the highest end. A reversed limit keeps the highest entries, so the one to evict is the first. The comment says the same wrong thing, so I'll fix the comment along with the code. The fix swaps first() and last() in both branches and in both lookups, FALLBACK_INDEX and indexed, so the key order and the index order stay consistent.

Nothing else needs to move. The null case for nodes that are not a ChildrenNode is unchanged, and so is the rangeFilter.matches check that follows. The local names lastKey, firstKey and last now read oddly. I'll leave them to keep the change small, though renaming them is tempting.

Tests should fill a window of, say, two entries in both forward and reversed modes, under both the fallback index and a real index. Each test then adds an entry that sorts inside the window and checks that the entry at the far end is the one removed.